Forwarding through includeRequiredInterfaceFunc silently returns null for interface methods whose return type is generic, such as a list of strings, even when the target object has a public method with the same name and return type. Those calls should reach the matching method.

In methodFilter a candidate method on x counts as a match only when its name is equal and its genericReturnType is the very same object as the interface method's. For a plain class return type this works, because Class objects are canonical. Parameterized types, though, are probably built as fresh reflection objects for each method, so two equal types such as List<String> are not the same instance. The filter then finds nothing, and the call falls through to null. The fix is to compare the types with equals instead of by reference, and to update the KDoc so it says "an equal generic return type" rather than "identical".

Name matching and the loose handling of parameter types stay as they are. A return type that uses a type variable probably still fails to match, because a variable declared on the interface is not equal to one declared on x's class. A test should forward a method that returns List<String> and get the real value back. It should check that a method with the same name but returning List<Int> still gives null, and that plain class return types keep working.